The repository's calls to the backend go through an API interface whose name and method names don't match what the calls actually do. "Send device info" actually fetches a response body, the VPN status update exists under two different names depending on the caller, and the time-zone and log-upload calls are named unlike the rest. This makes the data layer hard to follow and easy to misuse. Every caller of this API should go through one clearly named device-monitoring interface, with method names that describe each request. Request arguments and the way replies are handled must stay exactly as they are.

Right now `ParentalControlRepository` gets its Retrofit service from `mApiProvider` (a `dagger.internal.DoubleCheck`), casts it to `ParentalControlApi`, and makes three calls, each with the session's circle id and the upper-cased device id. `updateTimeZone` reports a time-zone change and returns `Response<Void>`. `sendDeviceInfo` returns a `Response` with an `okhttp3.e1` body and is handled by `ParentalControlsFunction` mode 4. `uploadLogFile` also takes a request body and is handled by mode 6. The two VPN updaters call the same service with the same four arguments: profile id, upper-cased protocol, device name and status name. Yet one calls `updateVpnStatus` and the other calls `ping`. So the interface probably has duplicate entries for one request, and "send" is the wrong verb for a call whose reply carries a body.

My plan is to rename the service to `DeviceMonitorApi` and give each method a name that fits its request. `updateTimeZone` becomes `notifyTimeZoneChange`. `sendDeviceInfo` becomes `getSettings`, since the reply is what matters. `uploadLogFile` becomes `uploadLogs`. Both VPN callers move to `ping`. I am choosing a clean rename over adding aliases or keeping the old interface beside the new one. Keeping both would leave the duplication that causes the confusion in the first place. Because the cast goes through `DoubleCheck.get()` with no compile-time type check, any binding I miss only fails at runtime as a `ClassCastException`. That is the main risk.

Everything else stays the same. The argument order, the `toUpperCase()` on the device id and the protocol, the `SessionIdentity` built from `mSessionManager.getToken()`, and the reply handlers all stay put: the `f(currentTimeZone, 10, this)` function on the time-zone path, mode 4 for settings, mode 6 for logs and mode 10 for VPN. The HTTP annotations on the interface methods must keep the same paths and verbs. Only the Java names change.

Other places also need updating. These include the interface file itself, the Dagger module that provides it, the `lazyParentalControlApi` field that `VpnStatusUpdate` reads, `VpnStatusUpdater`, and any other importer. I still need to search for those. Tests should mock `DeviceMonitorApi` and check three things. Each repository path should call the expected method with the circle id and an upper-cased device id. The log upload should pass the body through unchanged. Both VPN updaters should reach `ping` with the same arguments and hand the reply to mode 10.